The notification preference helpers guard their `context` argument with `Intrinsics.f(...)`, a call whose meaning is unclear and which does not match the Kotlin runtime's named parameter check. The same unclear form shows up across the codebase. These guards should use the standard Kotlin null-parameter check, so the code reads clearly and builds against the real runtime API.

Today `getLastUpdate`, `clearNewNotifications`, `markNewNotifications` and `setLastUpdate` each start with `Intrinsics.f(context, "context")`. Then they open the "pref_notification_center" preferences with mode 0 and read or write "last_notifications_update" or "has_new_notifications". The single-letter name is unclear. From the argument pattern (a value plus its parameter name), it is probably meant as the non-null parameter guard. I will replace each call with `Intrinsics.checkNotNullParameter`, which keeps the same argument order and names the intent. I considered swapping in `Objects.requireNonNull` or dropping the guards. I am not doing either, because the rest of the code leans on `kotlin.jvm.internal.Intrinsics`, and I want to keep the fail-fast guard where it is.

Everything after the guard stays the same: the keys, the default of 0L, and `apply()`. The same rename is needed in many other classes. Some of those use `l_2.f`, and some return `w.a` where `Unit.a` is meant. Those files will need the `Intrinsics` or `Unit` import checked. I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics`. A test should pin down two things. A null context should fail before any preferences are touched, probably with a NullPointerException. With a real context, `setLastUpdate` followed by `getLastUpdate` should round-trip the stored value, and the mark and clear methods should flip "has_new_notifications".